The helper that doubles single quotes before names and texts are stored is called CloudCall, which says nothing about what it does and suggests network work. Give it a name that describes the SQL-literal encoding so the database helpers that rely on it read clearly.

CloudCall in the database package has a single method, encode, which returns null for null and otherwise doubles every single quote, as in an SQL literal. DailyHotStylesDbHelper uses it to store the message and name JSON strings. ImageInfoDbHelper uses it on names for insert, for prefix and exact-name queries, and for both deletes. The class comment already describes the SQL-literal form, but the name hides that. A reader of the helpers could easily take CloudCall.encode to be some transport encoding. I am renaming the class to SqlLiteralEncoder and keeping the method, its signature and its package-private visibility exactly as they are.

This is a rename only. Behaviour does not change, and data already stored keeps the same form. Every call site has to switch to the new name: the two puts in DailyHotStylesDbHelper, the calls in ImageInfoDbHelper, and the class comment there. Other references to CloudCall elsewhere probably exist and still need a search. No new test is strictly needed. It is still worth having one that pins down the encoding: null stays null, and each quote is doubled.